In the wish list settings screen, the overflow menu misbehaves after the fragment's view is recreated, for example after returning from the back stack. The popup stays tied to the old, discarded menu icon. Tapping the menu icon should always open a popup anchored to the icon currently on screen.

Right now onClickMenu builds a PopupMenu from getContext() and imageViewMenu the first time overflowMenu is null. It then keeps that instance in a field and reuses it on later taps. The fragment instance can outlive its view, so when onViewCreated runs again, imageViewMenu is bound to a new view. The cached overflowMenu still points at the old anchor, which is detached, so the popup probably shows in the wrong place or not at all.

The simplest fix is to clear overflowMenu in onViewCreated. The next tap then rebuilds the popup against the current anchor, and I keep the lazy build-and-reuse behaviour within one view's lifetime. Clearing it in onDestroyView would also work, but I'd need to check that BaseFragment's lifecycle handling allows it, and onViewCreated is where the other view state is already reset. I also need to update the comment in onClickMenu, since the menu is now reused only until the view is rebuilt. A test should recreate the view and check that the popup is anchored to the new imageViewMenu.